HomeDataPresenter is still tied to the old HomeContract from the ui.contract package, while the other presenters are moving to consolidated contracts under tts.ui.mvp. The home/voice-mix presenter should be bound to the voice-mix view contract, with callback names matching that contract, so all presenters follow one contract layout and the screen compiles against it.

Today HomeDataPresenter extends BasePresenter<HomeContract.View> and implements HomeContract.Presenter. Its attachView override takes a HomeContract.View, calls super, then initView(). When the copywriting list loads it calls mView.showCopywritingList, and when a detail arrives it dismisses the loading dialog and calls mView.showCopywritingDetail with the bean and isShowSelected. The sibling presenters are being moved onto tts.ui.mvp contracts (CopyWritingContract, DubTypeContract), and there the view methods are already spelled showCopyWritingList and showCopyWriting. So I point this presenter at VoiceMixContract.VoiceMixView and VoiceMixContract.VoiceMixPresenter and rename the two calls to match.

I don't keep HomeContract around with an adapter, because two parallel contracts for one screen would drift apart. The presenter logic stays the same. isShowSelected is still passed through untouched, and the loading dialog is still dismissed before the detail is shown. Whatever implements the home view still needs a look so it implements VoiceMixView and exposes showCopyWritingList and showCopyWriting. Any remaining imports of ui.contract.HomeContract need to go. A test should check that each data load reaches the renamed view method with the same arguments, including the isShowSelected flag.